Every call that looks up Thor application parameters opens a new stream of parameter definitions from JsonHelper and never closes it. Repeated lookups therefore leak file or resource handles. The stream should be released after each lookup, whether it succeeds or throws, and callers should see the same return values as today.

Right now the function in ThorParametersHelper passes JsonHelper.getJsonParametersStream() straight into com.bralador.javacomm.bt.getThorApplicationParameters. It keeps no reference to the stream, so nothing ever closes it. The comment says the definitions are read from JsonHelper's stream on every call and nothing is cached. That means each lookup opens a fresh stream and leaves it behind. Whether the library function closes what it is handed is unclear and probably worth a check. Since we open the stream, we should close it ourselves.

I'll use Kotlin's use to wrap the call. That closes the stream on a normal return and when an exception is thrown, and the block still returns the wrapper, so the signature and behaviour do not change. Adding a cache instead would change the documented no-cache behaviour, so I'm not doing that. If the library also closes the stream, closing it twice is normally harmless for a stream. A test should hand in a stream that records close and check that it is closed after both a successful lookup and a failing one.